When UsageStatsManager hands back more than one daily record for the same package, the battery usage list should still show that app once. Its share of the day should be the sum of all its records. A split record must not create duplicate rows or shrink the app's share.

The current test seeds usage through a map, so each package can get only one daily UsageStats entry. With Robolectric's ShadowUsageStatsManager that hides a real case: the system can return several daily buckets for one package. The test therefore never checks whether the screen merges them. I'd guess the list-building code walks the raw stats one by one, which would give "com.example.maps" two rows showing about 2h and 4h instead of one row showing 6h. Whether it groups by package name still needs a look.

I'll seed from a list of pairs so maps can appear twice, with 2h and 4h, adding up to the 6 hours the old single entry had. That means the existing assertions about its share of the day should still hold. The idle app at 0 ms and our own package stay in the fixture, so zero-time apps and self-exclusion are still covered. The test should then assert that maps appears exactly once with the summed share. I'm renaming the test to say "once".